LoadIssueRunnable says it implements an interface named kv.a_2, and it is unclear what that interface is or what runs it. Other classes in this project point to similar names. The class should plainly state that it is the RxJava completion action, so readers and tooling can see how it plugs into the reactive gift-activation flow.

LoadIssueRunnable holds the EvlaTecCampaignFragment and has a no-argument run() that loads and opens the gift's newspaper once activation completes. Its interface, kv.a_2, says nothing about its role. The shape, a single void run() used as a completion callback, matches RxJava's io.reactivex.functions.Action. Sibling classes in this flow, ResultConsumer and ErrorToastConsumer, are moving from kv.e_2 to io.reactivex.functions.Consumer, so this class should follow. I could keep the alias and add a comment, but naming the real type is clearer and matches the sibling classes.

Only the implements clause and the matching @Override comment change. The body of run() stays as it is. Action.run() is declared with throws Exception, and an override may throw less, so the signature still compiles. Callers that pass this object where kv.a_2 is expected, probably a subscribe or doOnComplete call, need a look. They should take an Action now. A compile check plus a test that completing the activation stream calls run() and starts the issue load would pin this down.